Calling setRightSelect leaves the option group in a muddled state: its record of which option is checked, and the callbacks it fires, do not match what the view shows. Selecting an option from code should behave exactly like a user tap, with one clean check.

Today setRightSelect calls setChecked(false) on option1 through option6 one by one, then setChecked(true) on the chosen button. That goes around optionGroup, the group the options probably sit in. The group tracks the checked id through its own listener on each button, so every manual uncheck probably reaches that tracker too. The group's idea of the checked id can then drift from what is on screen, and any group listener may fire several times for one call. That explains the muddled state.

I'll drop the manual unchecks and call optionGroup.check with the chosen button's id. The group then unchecks the previous option and records the new one in a single step. The index mapping stays as it is: 1 to 5 pick option1 to option5, and anything else, 0 included, picks option6. selectIndex still takes the raw index. The method comment needs updating to match. A test should check that after each call, getCheckedRadioButtonId equals the expected option's id, that only that button is checked, and that a group listener fires once per change.